Adding a parent-control password does not work with the current layout binding. The click listener still reads the password and confirmation from `passwordInput` and `confirmInput`, but the add-password screen now holds those two fields in other binding slots. Saving must validate and compare the two fields the user actually typed in.

Today `add()` in `ParentPasswordClickListener` reads `activity.binding.passwordInput` and `activity.binding.confirmInput`. It flags an empty password first, then an empty confirmation. It shows `pass_wrong` when the two differ and continues when they match. `ParentAddPasswordActivity` now builds a generic `ItemBinding` from a RelativeLayout, two views and two texts with variant 8. That binding keeps the password field in `secondaryView` and the confirmation field in `linearContainer`. So the old property names probably no longer resolve to the right views, or to any views.

The slots are typed generically, so I need to cast `secondaryView` and `linearContainer` to `EditText` for both reading text and setting `error`. The validation order and messages stay as they are. `secondaryView` used to get a click listener. The activity must now attach the two button listeners to `textView` and `imageView` instead, or the password field would act as a button. I should check that the `ItemBinding` variant 8 slots really hold EditTexts, because a wrong mapping fails with a ClassCastException on the first tap. A test should cover four cases: an empty password flags only the first field, an empty confirmation flags only the second, mismatched values show the message, and equal values proceed.